Every composable in this file hands its restart lambda to the scope returned by `endRestartGroup()` by assigning an unclearly named field, `d`. This couples the screens to an internal detail of the scope object instead of its public `ScopeUpdateScope` contract. It also makes it hard to see what each line is for. Each scope should register its restart lambda through the public contract. Behaviour must not change: recomposition restarts each function with the same arguments, and early-return paths still register their lambda. This keeps the screens readable and robust if the scope's internals change.

Right now each composable here, including ProgressInfoHeader, VisibilityBottomSheet, RecordUserCard, NutritionScoreSummary, NutritionScoreShareSheet and ScoreShareScaffold, ends by calling `composerImpl.endRestartGroup()`. It then writes a lambda object into the result's `d` field with a safe call. Each lambda captures the function's arguments, the caller's `changed` value and a small integer. The integer is probably a selector for which body the shared lambda class runs. When the scope is invalidated, the runtime uses that lambda to re-invoke the function. The mechanism works, but it reaches into a field whose meaning is unclear. Nothing at the call site says that this is restart registration.

The need is to go through the scope's public interface. `ScopeUpdateScope` exposes `updateScope(block)` for exactly this purpose. Calling it states the intent and stops depending on how the scope stores the block internally. I'm keeping the safe call on the nullable result rather than switching to the `if (scope != null)` form used elsewhere. It matches this file's existing style. It also keeps the rule that a null scope, meaning nothing needs restarting, registers nothing. I'm not introducing a helper wrapper either. One direct call per site is already as short as the field write and is the documented API.

Two early-return branches need care. VisibilityBottomSheet returns when `!isVisible`. NutritionScoreShareSheet returns when the sheet isn't visible or `dailyRecord` or `user` is null. Both register a restart lambda before returning, so a later change to those inputs still triggers recomposition. Each must keep registering through the new call before the `return`, with the same arguments. Both ComposeSheet sites must keep their distinct selector values, 0 on the early path and 1 at the end. The same goes for every other selector, such as 12, 6, 10, 15, 1 and 23. A transposed argument or selector would quietly restart the wrong body.

The same field write appears in other files: the dialog and switch composables, the string-resources helpers, the dropdown menus, and the crop dialog and navigation hosts. They need the same conversion so nothing still writes the field directly. Where a call spans several lines, the closing parentheses must be balanced. Any semicolon has to stay outside the argument list, so those sites still need a careful look before compiling. While touching this code, I'd also replace any unclear accessor on an int state holder with `intValue`.

For verification, the project must compile cleanly. A compose test should toggle VisibilityBottomSheet's `isVisible` from false to true and back, and confirm the sheet appears and disappears. That proves the early-return restart still fires. It should do the same for NutritionScoreShareSheet when `dailyRecord` or `user` moves from null to non-null. It should also confirm that a state change inside ScoreShareScaffold recomposes with the original callbacks intact.